The density painter support class builds its stacked line styles through `EventCollector.newBuilder()`, where it should use the line style's own builder. The `EventCollector` utility is also misused for label-painter lookup in the labeling algorithm. Line-style creation should use the proper style builder so that density rendering keeps working once that utility is cleaned up.

In `TLinDensityPainterSupport`, the loop that walks the width/value pairs builds each band's style by calling `EventCollector.newBuilder()`. It then chains width, a grey color made from the weighted value, opacity 1, the elevation mode, and `TLspLineStyle.BlendOverlapMode.ALWAYS`. Every one of these setters belongs to the `TLspLineStyle` builder, and the blend-overlap enum comes from `TLspLineStyle` as well. So the owner of `newBuilder()` here looks wrong: the line style's builder should be created by the line style. `EventCollector` appears to be a catch-all utility that is being split up. The labeling algorithm's `getLabelPainter` call is moving to `LabelPlacementUtil` at the same time.

The fix is to call `TLspLineStyle.newBuilder()` directly. I keep the rest of the chain unchanged so that the bands still add up through overlap blending. The import of `EventCollector` in this file probably becomes unused, and I still need to check it. A test should confirm that each band's style keeps the scaled width, the grey color, opacity 1, and the ALWAYS blend mode.